RecoveryBar no longer compiles against GameForm. The cap it reads in game state 0 has been renamed to powerUpCap. The bar should go back to sizing its offset and refill tween from the current cap field, so the time-boost recovery bar works again in GameForm.

RecoveryBar reads GameForm.timeBoostCap in two places, both in gameState 0. The first computes the bar offset as (cap − timeBoostSlot[1]) * rate, clamped to maxOffset, and it is also set to maxOffset when the slot is zero. The second computes percentage = width / cap for the moveTo tween that ends in StaminaRefillCallback. GameForm now exposes this value as powerUpCap. This sits alongside other API renames across the code, such as setState becoming changeState and ScreenManager.createScreen becoming push. So the old reference just needs to point at the new name.

I'll swap the field name in both spots and leave the rest alone. The offset spot still reads timeBoostSlot[1], and the clamp and tween math are unchanged. I should still check that powerUpCap holds the same meaning and value the old cap did, probably non-zero, since it is a divisor. Other gameState cases in this file use their own sources and don't need changes. A test should check the offset at a zero slot, a full slot, and a value above the cap.